Every activity in the app casts the result of findViewById to Button, TextView or EditText, even though the generic return type makes these casts unnecessary. The casts clutter the code and draw lint warnings. The wanted outcome is view lookups free of redundant casts, with behaviour unchanged.

In mainmenu, onCreate looks up the station and ccor buttons with explicit (Button) casts before attaching click listeners. findViewById is generic, so it infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern repeats through login, ccor_call, send_email, contact_us, wrong_contact, search_contact, ccormenu and probably other activities. I want to clean all of them up in one consistent pass rather than one screen at a time.

The fix is just to drop each cast. Inference gives the same static type, so there is no runtime difference. A missing id still returns null and still throws at setOnClickListener, exactly as it does today. Type mismatches between a layout and a field would still surface as ClassCastException at the assignment. No test changes are needed, though a build and a quick launch of each screen should confirm that every button still responds.